VGroup and several sibling callback classes type their callbacks with project-local types whose names are unclear (np6 for the one-argument function, lue for the unit result, LambdaBase as the base class). Kotlin and Compose code cannot use them as ordinary Kotlin lambdas. A VGroup change listener cannot be a plain kotlin.jvm.functions.Function1, and invoke does not return kotlin.Unit. I want VGroup's callback surface and its internal child listener to use the standard Kotlin runtime function, unit and lambda types, so callbacks pass directly between this code and Compose. The clip path element type should resolve to Compose's PathSegment.

Today VGroup stores its listener as an np6<? super ObservableCallbackHolder, lue>. setCallback takes a raw np6, and getCallback casts the field to np6<ObservableCallbackHolder, lue>. The private ChildChangeListener extends LambdaBase and implements np6 with arity 1. Its invoke calls checkChildTint on the reporting child, forwards the child to onChangedListener if that is non-null, and returns lue.a. These names are unclear and are not the Kotlin runtime types. Any caller holding a real Function1 therefore cannot hand it to the group, and the group's listener cannot be passed where Compose expects one.

The sibling classes are moving to Lambda, Function0, Function1 or Function2, and Unit.INSTANCE. I am bringing VGroup in line. The field, the setter parameter, the getter's return type and cast, and the local cb variable all become Function1 with Unit. ChildChangeListener extends kotlin.jvm.internal.Lambda. Its super(1) call keeps the same arity, and it returns Unit.INSTANCE. The invoke order stays as it is: tint check first, then forward, and a null listener is still skipped. I could wrap foreign functions in an adapter, but that adds allocations and breaks identity. getCallback should hand back the very object that was set, so I am changing the types directly. Because setCallback and getCallback are overrides, ObservableCallbackHolder and any other subclasses still need a look, so their signatures match the new types. The clipPaths field refers to PathSegment, so I import androidx.compose.ui.graphics.PathSegment. I should check that no same-named type in the package clashes with it.

A test should set a Function1 listener and make a child report a change. It should then assert three things: checkChildTint ran before forwarding, the listener received that child, and invoke returned Unit.INSTANCE. A second case should confirm that a null listener causes no error. A third should confirm that getCallback returns the same instance that was set.